The work order screens' tab pager adapters extend a base class called g0_2, whose name says nothing about what it is. Anyone reading or maintaining these ViewPager adapters cannot tell what they inherit. The adapters should be declared against the ordinary, recognizable fragment pager adapter so the code is readable and the usual documentation applies.

In this activity, DetailPagerAdapter extends g0_2, imported from androidx.fragment.app. It holds a fragments list and reads titles from the outer tabTitles, which is the usual FragmentPagerAdapter pattern for a ViewPager with TabLayout tabs. The name g0_2 is unclear, so I am changing the import and the superclass to FragmentPagerAdapter. The constructor and the overrides should stay as they are, but I still need to confirm that the members they call exist under the standard names.

The same g0_2 base appears in the sibling activities: create, offline submit, question, question-local and upcoming. I will change them together so that nothing still imports the old name. In the Kotlin upcoming adapter, the transaction calls p(), C(), r() and l() also need their readable names: beginTransaction, show, hide and commit. Tests should check that each screen builds and shows the right number of pages with the matching tab titles.